UI code in the SDK has no shared way to check that it runs on the main thread. It also has no way to record that a screen's views changed by themselves, for example when a player's timer appears. Both leave problems hard to trace. We want these cases logged: a warning when UI work runs off the main thread, and a debug note when views change unprompted.

UiUtils today only offers runOnMain, which posts a Runnable to MainThread.mainHandler. Nothing lets a caller check which thread it is already on. Nothing records that a screen's views changed without user action, such as a player's timer showing. Other code in this change adds a single-thread background executor and a game-launch helper. That probably makes it more likely that UI-adjacent code ends up off the main thread, so a cheap check is useful. I'll add assertMainThread, which compares Looper.myLooper() against Looper.getMainLooper(). When they differ it calls Logger2.warn and does not throw. Throwing would crash host apps on a diagnostic. On a background thread with no looper, myLooper() is null, which still differs from the main looper, so that case warns too.

notifyUiChanged just calls Logger2.debug with "UI changed". Both functions are @JvmStatic so Java callers can use them, and call sites elsewhere still need wiring. A test should pin down that assertMainThread warns only off the main looper, and that notifyUiChanged logs at debug level.